A sphere's shell model is bounded by the sphere itself, so obstacle points that lie just outside the surface, within the outer half of the shell band, probably get clipped and never become waypoints. The shell should keep every point in the band around the radius.

In buildShell I build an inner sphere to exclude the core, then give the CylinderModel bounds from sphereBounds using effectiveRadius. The kept band runs from r − 1 to r + 1, but the bounds box stops at r, so a point such as (5.5, 0, 0) on a radius-5 sphere probably falls outside the model and is dropped. I will pass the outer shell radius, the `shell` value, to sphereBounds instead, so the box covers the whole band. Keeping effectiveRadius and widening only the filtering would leave the box and the band inconsistent.

CylinderModel.getCost derives r from half the bounds width. With the wider bounds that would measure distances from the outer sphere, so it must subtract ProbeSettings.probeScale, and its comment should say the bounds are the outer sphere's. In the test I add the 5.5 point and expect five waypoints, the same two rejects (centre and far point), and bounds of ±6.